When a promotion popup is closed and the promotion carries a cancel action, the app opens a screen, but it is the wrong one. It opens whatever screen the confirm action points to, so a campaign that sends "confirm" to one place and "close" to another sends both to the confirm target. The cancel action only decides whether anything opens, not where. Closing the popup should open the screen named by the cancel action, using the same set of targets and login rules as confirm. This matters so campaigns behave as configured. Confirm behaviour must stay as it is.

Today the close handler in `PromoteActivity` checks that `promote.cancelAppAction` is not an empty string and then calls `gotoActivity()`. That method has no argument and always matches against `promote.confirmAppAction`. It walks a chain of `daltarix://` targets (fareCalculator, howTo, share, addCard, addDiscount, oldTrips, favAddresses, profile, announcement, addPaypal, addBkm, webDetail, paymentTools and so on) and starts the matching activity. So the cancel value acts only as an on/off switch, and the destination always comes from the confirm field. The comment above the call says exactly that. That is the bug: a close action configured as, say, howTo, with a confirm action of share, opens the share screen.

The cause is that the routing logic is tied to one specific field. I want the same routing table applied to whichever action string the caller has. So I pull the body into a `gotoActivity(String appAction)` overload and replace every `promote.confirmAppAction` in the chain with the parameter. The no-argument `gotoActivity()` stays public and just delegates with `promote.confirmAppAction`. The confirm path, and any other callers that may rely on that public signature, keep working without edits. I still want to search the project for other callers to be sure. The close handler then passes `promote.cancelAppAction`.

I could copy the chain into a second method for cancel, or add a flag saying which field to read. Copying would let the two tables drift apart as targets are added. A boolean flag makes call sites less clear than just passing the action string. The new overload can be private because only this class needs to choose the action explicitly. I also update the comment in the close handler so it says the cancel action now decides both whether and where navigation happens.

There are some edge cases. The matching is written as `"daltarix://x".contains(appAction)`, the literal containing the value, so an empty string would match the first branch. The cancel path already skips navigation when the value equals "", so that guard still matters and I keep it. Also, `promote.cancelAppAction.equals("")` assumes the field is non-null, as it did before. The login-only targets silently do nothing when the user is logged out, and the popup still closes, which now applies to cancel too. The webDetail branch reads `promote.webDetailUrl` whichever action led there, so a cancel action of webDetail opens that same URL. That seems reasonable, since there is only one URL on the promotion. The paymentTools branch returns a result to the caller when opened from the card list. That branch will now also be reachable from cancel, and I should check that this is acceptable there.

Nothing else in the close handler needs to change. The don't-show-again request, the `sendPopUpFeedBackTask` with "close", and the code after it are untouched. The confirm button keeps calling the no-argument method.

A test should set different confirm and cancel actions, for example confirm as share and cancel as howTo. Closing should then start `HowToActivity`, not `ShareActivity`, and confirming should still start `ShareActivity`. It should also check that an empty cancel action starts no activity on close, and that a login-only cancel target such as profile starts nothing when the user is logged out.